The OpenIssues screen no longer compiles. Shared pieces it relies on, the RxRecyclerViewAdapter constructor and the keyboard-hiding helper, now have new Kotlin-style signatures, and their call sites here still use the old ones. The screen should build again and behave exactly as before: the issues list renders, and the keyboard hides when the project chooser opens.

The controller builds its list adapter with named data and lifecycleTransformer arguments and then passes the view-holder factory as a trailing lambda. Other controllers are being updated to pass the factory as a plain argument, named viewHolderFactory where names are used. A trailing lambda probably no longer resolves cleanly against the adapter's constructor, perhaps because of default or extra parameters. So I pass viewHolderFactory by name inside the parentheses. The arguments before it are already named, so the order stays clear and nothing depends on position. In the project-chooser toggle, hideKeyboardWithAppWindowToken is called as a free function that takes the edit text. Elsewhere the keyboard helpers become View extensions (FormController now calls view?.hideKeyboard()), so I call it on the ClearableAutoEditText directly.

Behaviour should not change. The keyboard still hides only when projectsChatVisibility is true. Other callers of these helpers still need to be checked across the project. A quick manual check should confirm that the list binds and unbinds with the lifecycle, and that opening the project dropdown dismisses the keyboard.